The JSON helpers in app.json2 have overlapping string readers, so parsers such as DisplayOption use `optStringValue` in some places and `optStringOr` in others. I want every model to read strings one way, with the fallback written at the call site. Parsed values must not change.

DisplayOption's parser reads label, key, description and format through `optStringValue`, and the other model parsers do the same. FeeItem already imports `optStringOr` next to it, so two helpers cover the same job. The fallback of `optStringValue` is hidden, probably an empty string when the key is missing. I'll move every caller to `optStringOr(key, "")`. That keeps the empty default, makes it visible where it is used, and lets `optStringValue` be dropped later. The same reasoning applies to `optIntOr` and `optBooleanValue`. Where org.json's own `optInt` and `optBoolean` with a default already do the job, I'll use those instead of keeping thin wrappers.

I need to check that `optStringValue` really defaulted to "" so behaviour stays the same. Keys that contain a dot, like "identifiers.search_id", stay literal single-key lookups. Before anything in json2 is removed, every caller in every package needs migrating, including the credit report parsers. A test should parse an empty JSONObject into DisplayOption and expect every field to be "". It should also check that present values come through unchanged.